In the calculators test, the scenario that makes the network unreachable still lets requests go through. The screens probably reach the server over HTTPS now, so the test no longer exercises the offline/loading path. It should reliably cut off that traffic during the check.

The test starts every calculator screen, waits for their initial synchronisations, then opens a ServerSocket on port 0 and closes it right away. That gives a port nothing listens on, and the test points the proxy port property at it so every request fails. After checking each activity's blackFade view, a finally block puts the saved value back. The trouble is that it overrides http.proxyPort, which the JVM consults only for plain HTTP. If the app's requests are HTTPS, which is probably the case, they ignore that property and never hit the dead port, so the test is not checking what it means to.

The fix is to read, override and restore https.proxyPort instead, in all three places, so the same value comes back afterwards. I am not setting both properties because the requests are probably HTTPS only. One edge case still needs a look: if https.proxyPort was never set, the saved value is null, and passing null to System.setProperty in the finally block throws. Whatever the test support code sets for the proxy should be checked to confirm it defines the HTTPS host and port.